Several parameter and local names in the media remote screen say nothing about what they hold, so the code is harder to read than it should be. Each click handler calls its view argument `arg0`. The input stream that feeds the XML key-map parser is called `getReview`, which reads like a method and has nothing to do with key codes. Rename these to names that say what they are. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the app.

Four `OnClickListener` classes in MediaWindow each take their `View` as `arg0`: `MediaPlayLis`, `ClearfiMonitor`, `PowerdvdMonitor`, and the iTunes monitor that tracks fullscreen state. Each one switches on `arg0.getId()` to choose which key code to press and release. The key-map loader opens a raw resource into a stream named `getReview` and passes it to `xmlPullParser.setInput` with UTF-8. That name looks like a getter and hints at reviews, not key definitions, so a reader has to work out what it holds.

The fix is a pure rename. The listener parameter becomes `v`, which is the usual Android name for a clicked view in `onClick`. I could use something longer like `view`, but `v` is idiomatic for a short switch-only body. The stream becomes `keys`, since it holds the key-mapping XML. I'm not touching method signatures beyond the parameter name, so overrides still match `OnClickListener`. The try-with-resources still closes the same stream.

The main risk is a missed use. Each `onClick` reads its parameter only in the `switch` head, so one change per method covers it. I still need to check each method body in full for other uses of `arg0`, such as passing it on or reading a tag. The same goes for `getReview` inside the try block, past the `setInput` call. I also need to make sure `keys` doesn't shadow a field or an outer variable with that name in this class, since that would quietly change what later lines refer to. The iTunes handler's comment about odd and even fullscreen presses doesn't mention the parameter, so it needs no edit. The same kind of renames are happening in SettingActivity, PPtWindow, the service and others, so this screen matches that cleanup.

No behaviour changes, so there's nothing new for a test to check. The useful check is that the file compiles and every button still sends the same key codes it did before. A smoke test that taps one button per player panel and checks the press/release pair sent would confirm that. A test that loads the key map and checks one known entry would confirm the parser still reads the resource.